The player activity for the Pays des Nestes (DLFR) app no longer fits the shared player base class. The base's overridable hooks (activity classes, layout, menu and view ids, app key, second video screen) now go by other names. The content root also now comes from the shared portal configuration rather than the old content store. As a result this subclass's overrides no longer match anything and the build breaks. The app should build again and behave as before: same screens, layouts, menus, messages and content directory, with nothing else changing.

Today Player overrides hooks such as getOrientationTableClass, getPanoramaClass, getAugmentedPhotoClass, getItemAPlusId, getProgressLayoutId, getTargetApp and getSecondVideoActivityClass. Each returns a fixed activity class, an R id from com.briravio.paysdesnestesDLFR, or a string looked up by such an id. The static getContentRoot reads contentStore.getRootPath(). The shared code these hooks serve has been renamed. OpenOrientationTableAction now asks its host for getActivityClass2(), PanoLaunchAction asks for getPanoActivityClass(), and RoutesDownloadFactory calls player.getAppKey(). The base class declares getAppKey as abstract and reaches configuration through APlayerImpl.portalConfig. So every @Override here either fails to compile or, without the annotation, would silently stop being called.

The fix is to rename each override to its new name and keep every return value exactly as it is. Some of the new names are less descriptive than the old ones (getActivityClass2, getActivityClass4), and why they are numbered is unclear. I keep the existing comment next to getActivityClass4, so it stays clear which screen it opens. I could keep the old names as wrappers that call the new ones, but that leaves dead methods behind and hides any hook I missed. Renaming the overrides in place, with @Override kept on each, lets the compiler flag every mismatch.

getContentRoot is static so the content provider can call it without an activity. For that reason it cannot go through getNavigator().getDataHome() the way the action classes do. It has to use the static portalConfig and call getDataHome() on it. I should check that this returns the same directory as the navigator path, in the same form. The launch actions append "/", "/NC/" and "/lf/..." directly onto this value, so a trailing slash would break the paths. The base also appears to declare further abstract members, such as getContentUrl and getAppIconId. Whether Player or an intermediate class supplies them still needs a look.

The first check is that the project compiles with @Override on every hook. Beyond that, a test should confirm a few things: the orientation-table, panorama and augmented-photo launches resolve to OrientationTable, PanoImmersif and AugmentedPhoto; the font-size, exit and main-menu ids stay unchanged; the portrait video hook still returns LectureVideo2; and getContentRoot matches the data home the navigator reports.